Several script and map bugs show up in play. A failing area condition that carries a message does not show it over the player's current leader. Commands that target "the player" get fixed to whichever actor was leading the first time they ran. Deleting an area leaves one of two back-to-back scripts waiting on it alive. A hole in the tile map (a tile of -1) breaks the per-frame tile check. Auto-move tiles always push one fixed way, even when the player holds the opposite direction. All of these should behave correctly, so levels can be finished reliably.

When an area condition fails and the step has a message cell (cellAhead not -1), and there is no chaseActor, the code either re-arms the owner's trigger (owned scripts) or calls clearTriggersFor with the literal "player".hashCode() as the actor id. Everywhere else, that placeholder is turned into the real actor id through resolvePlayerId. Here it is not, so the message probably attaches to no actor instead of the current leader. I resolve it the same way. I also require activeActor to be non-null. While the pointer has the view and activeActor is null, no message should start at all.

Opcodes 1 (camera target by id), 2 (move actor) and 6 (start chase message) call resolvePlayerId and write the result back into the command array. The script data is shared and replayed, so after the first run the placeholder is gone. The command then keeps pointing at whoever led at that moment, even after the player switches leader. The fix is to resolve into a local expression and leave command[2] or command[3] untouched. Nothing later in those branches reads the written-back value except the lookup itself. That still needs a quick check in case 2, where command[3] is read for the layer, but that is a different slot.

setRouteAt walks scripts with the Vector's own Enumeration and can remove entries while walking. A comment in the code already admits that this skips the next script. So when two consecutive scripts wait on the same deleted area, only the first stops. I could walk the Vector by index backwards, but the loop body is long, and a removal could happen at any point inside it. Enumerating a clone is the smallest change that keeps the body as it is. Removals still go to the real scripts Vector.

The tile effect check computes cellUnder from tileAt under activeActor, then calls getTileSet(cellUnder).flagAt(cellUnder % 200). A map hole gives -1, and the tile set lookup fails on that. I make tileType -1 when cellUnder is -1. The hazard, safe-spot and auto-move checks below compare tileType against specific values, so -1 should simply match none of them. The Actor code does a similar lookup for the speed-up tile (flag 350) and needs the same guard.

The auto-move branch forces velY or velX to 1024 whatever the input. I make it honour the held key. Key 1 gives -1024 on Y and key 4 gives -1024 on X; these are probably up and left. Otherwise it stays at the positive push. The branch that zeroes velocity against a stopped actor is left as it is.

Tests should pin each point. A failing area condition with a message set must leave pendingActor as the leading elephant. Two scripts waiting on a deleted area must both be gone from scripts after a few frames. Punching a -1 tile under the player must let frameCount keep advancing. A test for the opcodes should check that running a player-targeted command twice under different leaders hits the right actor both times.